The teacher exam-prep setup screen that picks a section and subject no longer matches the shared libraries it depends on. The list adapter, the prepare-exam view model, the dp-to-px helper and the event bus entry point have been renamed or reshaped elsewhere. This screen still uses the old names, partly hidden behind import aliases, so it falls out of step with the rest of the setup flow. It should use the current shared APIs under their real names, with readable local names, while behaving exactly as before. That covers intent extras, the grid spacing, the submit flow and closing the direction screen after a save.

Right now the activity imports several shared classes under aliases: TypedListAdapter as TypedItemsAdapter, SubjectAdapter as SubjectLabelBinder, DensityUtils as DimenUtils, GridSpaceItemDecoration as GridSpaceDecoration. It holds a BasePrepareExamViewModel obtained through vm(...) plus an explicit cast. It measures with dip2px and posts PrepareExamChangedEvent through LiveBus.instance. The shared modules now expose ItemsAdapter in the adapter package, a concrete prepare-exam view model, dp2px, and LiveBus.post / LiveBus.get. The old names no longer line up, so this screen has to move to them. The direction screen in the same flow is moving the same way.

I could keep the aliases and only re-point them at the new classes. I'd rather drop them. They hide what is really being used, and SubjectLabelBinder reads like a different type than SubjectAdapter. The other screens in the flow use the real names. Using the actual class names keeps one vocabulary across the feature. While I'm touching the file, I'll replace the throwaway locals (list1/list2, sl/sp, ww/ww1, v) with names that say what they hold. The companion builder will use labelList and pathList, parseIntent will use labels and paths, the spacing math will use contentWidth and spareWidth, and setContentVisible will use visibility. The explanatory comment with the 1080px example should follow the new names and dp2px.

The view model lookup changes from a cast to vm(this, PrepareExamViewModel::class.java). That only works if vm returns the requested type generically. I still need to check its signature, because if it returns a base type the assignment won't compile. The submitStatus observer and fetchExamConfig need to exist on the new view model with the same shapes. In submit, this@TeacherSelectSubjectActivity can become plain this. The call is not inside an object expression, so it still refers to the activity.

The event bus needs care. This screen posts PrepareExamChangedEvent after a saved submit. The direction screen listens for it and finishes. If the two sides went through different bus instances or channel lookups, the direction screen would stay open behind MainActivity or behind the returned-to flow. LiveBus.post here and LiveBus.get(...).observeNotSticky there should resolve to the same channel. I want to confirm that in LiveBus rather than assume it.

Some things must not change. The extra key "subjectLables" is misspelled, and both the builder and parseIntent must keep that exact spelling. A null selectPath must still become an empty list. Missing or wrongly typed extras must still leave the lists empty. The spacing must come out the same: screen width minus two 44dp margins, minus four 64dp cells, divided by 12. That only holds if dp2px rounds the same way dip2px did, which I still need to check. The subject grid keeps its 2-column GridSpaceItemDecoration at 9dp, non-edge.

For tests, I'd pin down the intent round trip: labels and paths in, the same lists out, and a null path arriving as an empty list. The decoration size should be 4 at 1080px with 3px per dp, as in the comment. A successful submit should post the event so the direction screen finishes, and it should clear the first-setup flag when isFirstSetup is true. getStatName should still return the two strings based on the first-setup flag.